The helper that attaches a text-change callback to an EditText gives nothing back. That makes the attached listener impossible to detach later. Because of this, the observable built from an EditText's text changes cannot reuse the helper. It hand-builds the same watcher a second time so that it has a reference to remove when the subscription is cancelled. I'd like the helper to hand back what it attaches so callers can remove it again, and the observable to go through the shared helper instead of duplicating the watcher logic.

Right now `addTextChangedListener(EditText, Function1)` builds an anonymous `SimpleTextWatcher` that forwards only `onTextChanged` to the block. It adds the watcher to the EditText and returns void. The `textChangeListener` observable's `subscribe` can't use it, because it needs the watcher instance for its `Cancellable`. So it defines a separate `Function1` block, wraps it in a second, identical `SimpleTextWatcher`, and adds that by hand. That is two copies of the same forwarding code, and they can drift apart.

The simplest fix is to have the helper keep the watcher in a local, add it, and return it as a `TextWatcher`. The subscribe body then collapses to one call: `EditTextKt.addTextChangedListener($this$textChangeListener, ...)` with the existing inline `Function1` (whose `invoke` calls `emitText`), storing the result in `watcher`. The cancellable keeps referencing that same local, so removal on dispose works as before. The cast to `Function1<? super CharSequence, Unit>` matches the helper's parameter type. I considered having the observable own the watcher and the helper delegate to it. Returning the watcher is less invasive and useful to other callers too. I'll update the doc comment to say the returned watcher can be removed again.

Changing the return type from void to `TextWatcher` is source-compatible for existing callers that ignore the result. Binary callers compiled against the void signature would probably need a rebuild, so that still needs a look. A test should check that the returned watcher is the one registered: removing it stops the block from firing. It should also check that disposing the observable detaches the listener, and that the observable still emits the full text on each change.